Toast messages across the app still go through the `ToastUtils3` helper in `com.prisalin.agentapp2`, but they should go through the standard `ToastUtils` helper. Having two helpers for the same job is confusing. Every screen, adapter and service should show its toasts the same way.

In the push intent service, `dispatchPayload` shows "消息为空" through `ToastUtils3.showToast` when the data is empty, and then returns. The same helper also shows plain messages in adapters, activities, callbacks and `ScanHelper`. The messages are either strings or string resource ids such as `R.string.entry_repeat`. I am switching every call site to `ToastUtils.showToast` and changing the import in each file. I am not adding a wrapper or keeping `ToastUtils3` around as an alias, because a single helper is the whole point. Before removing `ToastUtils3`, I still need to check that `ToastUtils` has both `showToast` overloads, one taking a String and one taking a resource id. I also need to check that it does the same threading and duplicate handling.

The change has to reach every file that imports `ToastUtils3`, including ones I have not opened yet. Otherwise those files will still depend on the old class, and if it is deleted they will fail to compile. The behaviour should stay the same: an empty payload still shows the toast and returns early. A test should feed empty data to `dispatchPayload` and check two things: that a toast with "消息为空" is shown, and that no further processing happens.